The HTTP layer's response class is called `Response2`, an unclear name that every request listener and order task has to spell out. It should simply be `Response` everywhere, so the callback API reads naturally for anyone writing a listener. Request handling should behave exactly as it does now.

This delivery task imports `http.request.Response2` and overrides `onFailure(Response2 resp)` from `OrderTask.AsyncOrderRequest`. That override logs `resp.rawText`, sets `deliveryState` to `DeliveryState.SERVICE`, and writes it through `PayDatabase`. The class itself is being renamed to `Response` in `http.request`. Because of that, the abstract `onFailure` signature, `onResponseError`, `RequestListener.onSuccess` and `SuccessNotifier` all change too. Every override has to follow in the same step, and `@Override` turns any one I miss into a compile error. I can't keep `Response2` as a transitional subclass. Java has no type alias, and an override's parameter type must match exactly, so a subclass would not satisfy these overrides anyway.

For each file I touch, I should check that nothing else named `Response` is already imported, because that would make the bare name ambiguous. The body of this method stays exactly as it is, so behaviour should not move. Beyond a clean build, a useful test pushes a response through `RequestCallback.onSuccess` into this task. It should check that the log line still carries `rawText` and that the stored delivery state ends up as `SERVICE`.